When consent info updates, the stored consent type is set from the under-age-of-consent tag. It should instead record whether the user is in the EEA (or their location is unknown). Ad code reads this value to decide how to treat the user, so it must reflect location.

Today the consent update listener logs the status name together with the under-age tag. It then calls AdHelper.setUnderAgeFlag with 0 when ConsentInformation reports the user as tagged under the age of consent, and 1 otherwise. AdHelper stores that int as "consent_type". Its getter documents the value as -1 until consent info answers, then 0 for a user in the EEA and 1 otherwise. So the stored value describes the wrong property, and an adult in the EEA ends up stored as 1.

The fix is to derive the flag from isRequestLocationInEeaOrUnknown instead. A request from the EEA, or one whose location is unknown, becomes 0, and everything else becomes 1. Treating an unknown location like the EEA is the cautious choice. The setter's name stays as it is so callers don't change. The log line can keep showing the under-age tag. A test should set the EEA/unknown answer both ways and check that getConsentType returns 0 and 1 to match, whatever the under-age tag says.